When the adolescent-mode password screen opens to enable the mode, the adolescent mode launch flow is not suppressed. The enable case should be recognised while the fragment is being created, so the launch is suppressed then. A view setup where no presenter exists should also not crash.

In onCreate the fragment checks businessType against AdolescentPasswordState.STATE_ENABLE before initData() has run. The comment there even says it sees businessType "as it stands at that moment", which is probably the unset default. So the check never matches, and AdolescentModeHelper.launchSuppressed is never set for the enable flow. Moving initData() earlier would pull in more ordering and view assumptions. Instead I read the value straight from the arguments under the "business_type" key, defaulting to STATE_SETUP. I also guard against getArguments() being null. I'll update the comment, and onDestroy still clears the flag.

In the view setup, presenter.start() runs without a check. If the presenter was never created, probably in some business type or when arguments are missing, this throws. A null check is enough there. A test should build the fragment with business_type set to STATE_ENABLE and check that launchSuppressed is true after onCreate. It should check the flag stays unchanged for other types or when arguments are null.